Many places reach straight into the Kotlin standard library's internal `EmptyList.INSTANCE` whenever they need an empty list. One example is the reset of the result state in `LaunchStateAction` before a new load starts. These call sites should use the project's own shared empty-list value, so that every part of the app relies on one source.

In `LaunchStateAction`'s default branch, the incoming object is cast to a `List`. The `MutableState` is then set to `EmptyList.INSTANCE`, and `ActionCoroutine7` is launched through `LandingUtils.launchDefault`. The `EmptyList` import exists only for that one reset. I plan to assign `b05.u` there instead and drop the import. The coroutine launch and its arguments stay the same. The same swap applies in the sibling classes, such as `ResumableTask3`, `FilterUtils`, `NavigationHistory`, `TabActionLambda` and `GuestThreadStore`. `SiteEvents` still builds its `EMPTY` from `EmptyList.INSTANCE`, and only its comment changes, so that class still needs a look.

What `b05.u` is, going by its name, is unclear. I need to confirm it is a real empty `List` whose `equals` and `hashCode` match other empty lists. Compose state comparisons and any identity-based checks probably depend on this. A test should confirm that after this branch runs, the state holds an empty list equal to `emptyList()`, and that the coroutine is still launched with the given list.